The view binding classes for our activities call view lookups and click listeners through helpers named `kl` and `kk` in an `unnamed` package. The names say nothing about what they do, so the bindings are hard to read and review. They also sit outside the ButterKnife library that the bindings already depend on through `Unbinder`. I want `MainActivity_ViewBinding` and its sibling binding classes to use ButterKnife's own view lookup and click handling directly. The bindings should read like normal ButterKnife code and stop depending on the unclear helpers. Field assignments, click wiring and the error messages passed for missing views should stay exactly as they are.

Right now `MainActivity_ViewBinding` fills twelve fields on the target, such as `backImageView`, `balanceTextView`, the scrim and lock views, the price text views and `gridLayout`. It does this by calling `kl.a(source, id, description, Class)`. It then looks up four clickable views (cosmos, slot, lotto, cards) with a three-argument `kl.a(source, id, description)`. On each of these it sets an anonymous subclass of `kk` whose `a(View)` method calls the matching target method, for example `onCosmosClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookups just go through these oddly named types.

The trouble is readability and coupling, not behaviour. `kl.a` is overloaded for two jobs, and a reader cannot tell from the name that one checks the view's type and the other does not. `kk` and its `a` method give no hint that this is a click listener. From the way they are called, these probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The arguments line up one to one, including the description strings like "field 'backImageView'" and "method 'onCosmosClick'". That mapping is an inference, so I still need to check that the helpers really behave like the library versions before I drop them.

The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and remove the two `unnamed` imports. Typed field lookups go to `findRequiredViewAsType`, and the untyped lookups for the click views go to `findRequiredView`. Each listener then subclasses `DebouncingOnClickListener` and overrides `doClick(View)`. I am choosing the library types directly rather than renaming `kl`/`kk` to friendlier local wrappers. A wrapper would keep a second copy of logic the library already provides. It would also leave these bindings out of step with what ButterKnife's own generated bindings look like. The anonymous classes also capture `target`, which must stay effectively final for that to compile. I am not changing the constructor parameter, so this keeps working.

Some details need care. Every resource id and description string must stay exactly as it is, because they form the message when a required view is missing. The `cosmosView`, `slotView`, `lottoView` and `cardsView` fields must still be assigned before their listeners are set, because `unbind` probably uses them to clear the listeners. I need to look at the `unbind` method in this file to confirm it does not refer to `kk` or `kl` anywhere. Debouncing is behaviour to keep: if `kk` already debounces, switching to `DebouncingOnClickListener` keeps that. If it does not, a fast double tap may now be ignored, so I should check this.

The same rewrite has to go into every other binding class that uses these helpers. `EmbedBrowserActivity_ViewBinding` uses `kl.a` for `xWalkView` and `loadingLinearLayout`, and `BrowserActivity_ViewBinding` uses it for `advancedWebView`. Both switch to `Utils.findRequiredViewAsType`, and more bindings elsewhere probably need the same change. Once nothing refers to the `unnamed` helpers, I can check whether anything else still uses them before deciding what to do with them. The ButterKnife dependency must be a version that exposes these internal classes with these signatures.

For tests, I want an instrumented or Robolectric check that inflates the main layout and builds the binding. It should assert that each of the twelve fields is non-null and of the expected type. It should perform a click on each of the four views and confirm the right target method runs once. A test that removes a required id should show the failure message still naming the field or method. If debouncing matters, a test that sends two clicks in quick succession should pin down that only one is delivered.